UiUtils and several other source files in the package still indent with four spaces. Other code in the project uses tabs, so files don't match each other. Editors pick up the wrong indent, and mixed whitespace clutters future diffs. The wanted outcome is for these files to use tab indentation throughout, with no change to behaviour, names or signatures.

UiUtils has three static helpers, all indented with four-space levels. getAttrColor resolves a theme attribute into a TypedValue and returns its data. highlight colours the first match of a lower-case query in the text and skips an empty query. row builds a padded, clickable TextView. None of them is wrong. The only issue is that the whitespace disagrees with the tab-indented style the project wants. So the job is purely mechanical: each four-space level becomes one tab. For the Javadoc comment on highlight, only its leading indent changes. The bodies, including the bounds check `i >= 0 && !query.isEmpty()`, stay exactly as they are.

I'll make the same conversion across the sibling files, such as AbsCommPictureFeature, RowFeature and LinkFragment, so the package is consistent. In a couple of those I'll also merge explicit android imports into wildcard ones. In RowFeature, the continuation lines of the builder chain turn into four tabs. I'm not reformatting anything else, such as brace placement or line wrapping, so apart from the imports the review stays a pure whitespace comparison. No behavioural test is needed. The check is that the project still compiles and that a whitespace-insensitive comparison shows no difference apart from the merged imports.